The active-user list works out its "last active" labels with the project's own time helpers: a converter, a custom time-unit enum and a duration calculator. These duplicate what Kotlin's standard library already offers, and keeping them means extra code to maintain. The adapter should measure elapsed time with the standard library's duration support instead. Users must see exactly the same labels as today: the same thresholds, the same order of checks, and the same hour and day counts in the text. The in-house helpers can then be retired once nothing else depends on them.

Right now the adapter subtracts the parsed `actTime` from `System.currentTimeMillis()` and wraps the result with `TimeUnitConverter.convert(..., TimeUnit2.MILLISECONDS)`. It then asks `DurationCalculator.calculate` for that value in minutes, hours or days and compares it against fixed bounds: 30 minutes, 1 hour, 24 hours and 30 days. The checks run from the narrowest window to the widest, and the comment warns that reordering them changes the labels. In the hours and days branches the computed value is passed through `.toInt()` into `RelativeTimeFormatter.format` with a suffix. The calculator's result is probably fractional, because it is truncated at that point.

I'll build the value with `toDuration(DurationUnit.MILLISECONDS)` and read it with `toDouble(DurationUnit.X)`. I'm choosing `toDouble` over the whole-unit accessors such as `inWholeHours` on purpose. Whole units would floor before the comparison, so 1.5 hours would pass `<= 1` and 24.9 hours would pass `<= 24`, which moves the boundaries. With doubles the comparisons stay fractional, and `.toInt()` still truncates only for the displayed count, so 5.9 hours still shows 5. The branch order and the label strings stay as they are. If the clock is skewed and the elapsed time comes out negative, the duration is negative and lands in the first branch. That is probably what the old helpers did too, but I should confirm it. A gap beyond 30 days sets no text in these branches either way.

Before deleting `DurationCalculator`, `TimeUnit2` and `TimeUnitConverter`, I need to search the project for any other callers and migrate them the same way. A unit test should pin the boundaries: exactly 30 minutes versus just over, exactly 1 hour versus just over, 24 hours versus just over, and 30 days versus just over. It should also cover truncation of the hour and day counts handed to the formatter.